A completed swipe-to-dismiss on this preference fragment does not reliably lead to the subclass closing or refocusing. A finished swipe should hand off to the fragment's own ready hook, where subclasses already decide whether to close or refocus, so dismissal behaves consistently.

Today the fragment keeps a `dismissCallback` typed as `ActionCallbacks`, built as a separate `SwipeDismissHandler` that holds a reference to the fragment. It is registered on the `SwipeDismissFrameLayout` through a method named `c`, which is unclear and does not say what it does. Whatever that handler does on dismissal happens outside the fragment, so subclasses cannot hook into it. Subclasses already do their closing or refocusing in `onViewsReady`, so the simplest route is an inline `SwipeDismissFrameLayout.Callback` whose `onDismissed` calls `onViewsReady()`. Changing `SwipeDismissHandler` to make the same call would keep the indirection and the unclear wiring for no gain.

I register the callback with `addCallback`. I still need to confirm that the layout exposes it and that its `Callback` type declares `onDismissed(SwipeDismissFrameLayout)`. `SwipeDismissHandler` is probably unused after this and could go, but that needs checking. A test should perform a full swipe and assert that `onViewsReady` runs once and that the subclass closes or refocuses.